The cloud-count HTTP holder types its two Retrofit instances with an unclear `rob` type instead of the standard `retrofit2.Retrofit`, which makes the networking code hard to read and maintain. It should use the real Retrofit type, and its debug check should follow how the manager exposes its debug flag.

Right now `CloudCountHttp` keeps `ryRetrofit` and `mkRetrofit` as nullable `rob` values. `CloudCountServices` builds them lazily through single-letter builder calls and then calls `g` to get the `CloudCountApi`. The shared `OkHttpClient` (30-second read and write timeouts) adds a logging interceptor when `XYCloudCountManager.isDebug()` is true. I will retype both fields as `Retrofit?` and import `retrofit2.Retrofit`. I won't hide the old name behind a typealias, because the other networking code is moving to the retrofit2 and RxJava3 types at the same time.

Changing the field type means the services class also has to change. It should use `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(Gson())).build()` and then `create`. The fields stay nullable and are still created on first use, so that behaviour does not change. For the debug check I'll switch to `isDebug` property access. This probably matches how `XYCloudCountManager` now declares the flag, but that still needs a look. A test should confirm three things: each API points at its own host, both instances share one client, and the logging interceptor is added only when debug is on.